The "i64_" typed value in the API model can't hold 64-bit numbers. When a response carries something past the Int range, such as 3000000000, the value doesn't come through intact. It needs to read from JSON and survive a Parcel round trip as a full 64-bit value.

Right now `int64_` declares `value` as an Int, even though its JSON type is "i64_". Its `writeToParcel` calls `writeInt` and its `CREATOR` calls `readInt`, so the parcel format also matches the narrow width. The doc comments even describe the value as an Int. Any 64-bit value the server sends, like 3000000000, can't fit in that field when Jackson deserializes the object. The fix is to make `value` a Long and switch the parcel pair to `writeLong` and `readLong`, and both sides have to change together so the parcel stays symmetric. Clamping or keeping Int with a range check would only paper over it, because the type name promises 64 bits.

Changing the field type affects every caller that builds `int64_` or reads `.value` as an Int, so those call sites probably need a look. A test should deserialize `{"type":"i64_","i64_":3000000000}` through `ApiTypedValue`, check that the value is 3_000_000_000L, then parcel it and confirm the object read back equals the original.